Fetching the receipt list reports success even when it has failed. If the response cannot be read, or setOrders rejects it, the caller still gets 0. An error response also empties both baggage maps before anything is checked, so the driver's current baggage is lost. An order whose status is null breaks the database write. An order number or consignee name containing a double quote or backslash produces departure info that is not valid JSON. A current date that fails to parse leaves the date null. Failures should be reported and existing state kept intact.

Today parseResponse calls setOrders(response.body().string()) and ignores what it returns. Every path that reaches the end of the method returns 0. That includes an IOException while reading the body and any other exception caught there. Whatever code setOrders computes for an error or malformed response never reaches the caller. I want parseResponse to return the result of setOrders directly. Any path that falls through after an exception should return 100, so that a failure is no longer reported as success. The sibling tasks for the receipt report and departure info follow the same pattern, and this one should match them.

Inside setOrders, RunInfo.instance.setbaggagetmpClear() and setBaggageClear() run at the very top, before the response is checked at all. So any early return on an error key or a missing section leaves the driver with empty baggage maps, even though nothing replaced them. I'll move both calls to just after obj_json_data.getJSONObject("Orders") succeeds. Then a rejected response leaves the maps as they were. The same clearing stays in place whenever the response is accepted. I'll update the comment beside the calls to say this.

One edge remains. Once the clear has run, a JSONException further down still leaves the maps cleared and some dtb_orders rows already written. The loop walks keys by index, so a gap in the numbering throws part-way. This change doesn't try to make the merge atomic. It only stops a response that is rejected outright from destroying state.

The departure_info string already treats a null status as 0. The SQL update and insert still call getInt("status") directly, and that throws on null, so one order with no status aborts the whole merge. I'll use the same isNull check in both statements so the stored row agrees with the departure info. The departure_info JSON is built by concatenating raw strings between escaped double quotes. An order_no, consignee_name, consignee_address, course_name or flight_name that contains a quote or backslash therefore produces broken JSON. Wrapping every string value, and the order_no key, in JSONObject.quote handles the escaping and adds the quotes itself. That is less error-prone than doing my own replace calls the way the SQL building does. Rebuilding the whole thing as a JSONObject would be cleaner, but it would change the key order and formatting that readers of the departure info may depend on, so I'll keep the string form.

In mainProc, date starts as null, and if Utility.convertDate throws ParseException it stays null when it is used afterwards. Initialising it to new Date() means a bad stored date falls back to today rather than null. I still need to check how date is used further down to confirm that today is a sensible default there. The receipt report task gets the same fallback.

Tests should cover several cases. An error response, or one without Orders, must leave both baggage maps untouched and make the task return a non-zero code. An unreadable body must return 100. A successful response must still clear and repopulate the maps. An order with a null status must be stored, and must appear in the departure info, with status 0. An order number or consignee name containing a double quote and a backslash must produce departure_info that parses back to the original values. Finally, a current date that cannot be parsed must not make the task throw.